Several presenters and dialogs import unclear short names, such as `k.a.t0.f_2` on their `onNext` callbacks. They should use the real RxJava and OkHttp names so the code reads clearly and resolves against the libraries the project actually depends on.

In AppStarterPresenterImpl, the `onNext` override inside the `getSocialOpenState` subscription annotates its `ApiResult<SocialOpenStateModel>` parameter with `@f_2`, imported from `k.a.t0`. That name says nothing about intent. Its role matches RxJava's nullness annotation on subscriber callbacks, so I replace it with `io.reactivex.annotations.NonNull` and switch the import. The callback body stays the same: it still reads `result.getValue()` and checks `is_open_live`.

The same `@f_2` pattern appears across the other presenters and dialogs, so they need the same change. In some of those files the code also uses short type names: `y` for `okhttp3.MultipartBody`, `b0` for `io.reactivex.Observable`, and `k.a.u0.c_2` for `Disposable`. Where a file already has another `NonNull` that could clash, as in SexSettingDialog, I use the fully qualified annotation instead of an import. A clean compile is the main check that every old reference is gone. Behaviour should not change.